Every screen test class starts and stops the stub news server with its own copy of the same setup and teardown. The lifecycle should live in one shared place, so the classes stay in step and new screen tests get the server without copying it.

Right now HomeFragmentTest starts the server in a @Before method named startServer and stops it in an @AfterClass. SavedFragmentTest, VideoFragmentTest, NewsDetailsActivityTest and MainActivityTest each declare their own @BeforeClass start and @AfterClass stop. I am moving that pair into an abstract base class that all of them extend, and deleting the copies along with their unused JUnit imports.

HomeFragmentTest needs more care. It restarts the server before every test, probably because some of its tests stop the server or change its token, and later tests have to find the server the app knows. So I keep a per-test call to TestSupport.startServer and rename the method to restartServer, with a comment saying why. If I left it named startServer, it would be an instance method with the same signature as the inherited static startServer, which Java does not allow. The class-level stop now comes from the base class. Each test should still see a fresh server even after an earlier test in the class stopped it.